Two small problems need fixing. First, a validation zone saved in a world that is not loaded when the plugin starts gets silently deleted from the config the next time anything is saved, so it is gone after the following restart. It should survive until someone explicitly sets or resets it. Second, "/triviabuzzers give player 0" confirms "Given 0", which does not match the buzzer the player actually receives.

On load, if the "validation" section exists but its world is not loaded, validationZone stays null and the values are left in the config. The existing comment even admits they are "overwritten or removed by the next saveAll". saveAll runs after many ordinary actions, such as saving buzzers or probably a player joining, and it treats a null zone as "clear the section". So an unrelated save wipes a zone that was only temporarily unresolvable. I could keep the raw values in memory and write them back, but a simpler fix is to stop saveAll from removing the section at all. It writes the section only when a zone exists. The one place that should erase it, "validationzone reset", clears the config key explicitly before calling saveAll. After that, stale values stay in the config only until the zone is set or reset, and the comment needs updating to say so.

For the give message, the count is probably clamped to at least one when building the item, so the confirmation should print Math.max(1, count) too.

Tests should cover several things. "give player 0" must report "Given 1". A reset followed by a restart must leave no zone. A config pointing at an unloaded world must keep its coordinates through a join or save, and after the world exists and the server restarts, teleporting must reach that world at the saved position.